The draggable scroll floating button registers a layout-change listener on its parent every time it is attached to a window, and never unregisters it. When the button is detached and attached again, listeners pile up on the parent, and a detached button stays referenced. The parent should hold at most one live listener for the button, and only while the button is attached.

Right now onAttachedToWindow checks whether getParent() is a ViewGroup and, if so, adds an anonymous OnLayoutChangeListener to it. That listener re-applies the stored bounds after the parent lays out, but only when hasMoved is true and getRightOf/getBottomOf are non-zero. Nothing keeps a reference to the listener, so it can never be removed. Each reattach, for example in a list or fragment that recycles the view, adds another copy. The parent also keeps the old button alive through the anonymous class's reference to ScrollFloatinigButton.this.

I'll keep the listener in a field, parentLayoutListener, assigned at the moment it is added. Then I'll override onDetachedFromWindow so it removes the listener from getParent() before calling super, while the parent is presumably still reachable. A weak reference or a single static listener wouldn't fit, because the listener needs this instance's state. One edge case needs care: if the parent isn't a ViewGroup on attach, the field may be null on detach. Whether removeOnLayoutChangeListener accepts null still needs a check, so a null guard is cheap insurance. Another edge case: if the view is re-parented while detached, the instanceof check runs against whatever getParent() returns at detach time. A test should attach, detach and reattach the button, then confirm that a parent layout pass applies the stored bounds once and that no listener remains after the final detach.